The referral-message action and several related screens update their LiveData through single-letter methods like `i` and `l`, whose meaning is unclear. Readers cannot tell which updates are immediate and which are posted to the main thread. The calls should use the standard LiveData names without changing behaviour.

Today the loading setter, the error handler and the success collector in SendReferralMessageAction call `viewModel.loadingState.i(...)` for LOADING, FAILURE and SUCCESS, and `viewModel.referralMessageResponse.l(value)` for the response. Across the related files, BafPaymentFragment, DairyDetailViewModel and ReferralPageDataSource, `i` consistently matches `postValue` and `l` matches `setValue`. So I keep that exact mapping. Renaming every call to `postValue`, or every call to `setValue`, would look tidier but would change timing. `setValue` delivers immediately and has to run on the main thread. `postValue` hands the value to the main thread later.

One thing to watch: SUCCESS is posted, while the response is set synchronously. An observer may therefore receive the response before the SUCCESS state, even though the comment says SUCCESS comes first. I leave that ordering as it is and flag it for a separate look. The collector's dispatcher also needs checking, because `setValue` off the main thread throws. A test should pin down the observed states and response for the loading, failure and success paths.